Several methods in the product details presenter have names and parameters that describe something other than what they do. One called "request payment" with order and payment ids actually books an arrival notice by phone number and product ids. Two named after adding and subtracting cart counts actually book and cancel a small-amount crowdfunding reservation. The "offer more" loader calls its arguments spu and score. Anyone reading the small-amount purchase flow is misled. Please rename these so their names, parameters and doc comments match what they send, with no change in behaviour.

Right now `requestPayment(orderNo, paymentId, paymentCode)` does nothing with payments. It returns early if there is no view. If either of the last two arguments is empty it shows "unknown error ". Otherwise it calls `view.finishRefresh()` and then `dataSource.reserveArrivalNotice`, passing the first argument, the region dialing code from `RmStoreRegionHelper`, and the two ids. Its own comment already mentions the dialing code. So the first argument is a phone number and the other two are the spu and sku ids the data source expects. Likewise, `addCartItemCount(spuId, count)` forwards to `dataSource.reserveCrowdfunding` with `count + 1`, and `subtractCartItemCount` forwards to `unreserveCrowdfunding` the same way. The only call site I can see, in the small-amount purchase branch, passes `crowdfundingEntity.actCode` and `crowdfundingEntity.actStatus`, so "spuId" and "count" are wrong on both counts.

The cause is naming only. The bodies are correct for what they call; the labels point readers toward the cart and payments. The comment at the call site repeats the wrong name, and the Javadoc for both crowdfunding methods says "submit quantity" even for the cancel path. `loadOfferMore(spu, score)` has a similar issue: the values are probably a sku id and the current price, given how the "value more" entry uses them. I still want to confirm that against the data source signature before settling on `skuId` and `nowPrice`.

I'll rename in place rather than add correctly named wrappers that delegate to the old methods. Wrappers would leave two names for one action, and the misleading ones would keep getting used. The new names follow the data source calls they wrap: `reserveArrivalNotice` for the notice, and `reserveSmallAmountCrowdfunding` / `unreserveSmallAmountCrowdfunding` for the pair. That also makes the "small amount" context clear at the call site. Parameters become `phoneNumber`, `spuId`, `skuId`, `actCode`, `actStatus`, `skuId` and `nowPrice`. The Javadoc and inline comments change to say reservation and cancellation with `actStatus + 1`.

Behaviour must not move at all. The empty checks keep the same arguments in the same positions, and the error text stays "unknown error ". `finishRefresh` is still called before the request. The crowdfunding calls still submit `actStatus + 1` and ignore the result, and the early return on an empty id in `loadOfferMore` stays. Whether the `+ 1` is the right value for the backend is a separate question; this change carries it over exactly.

Since these methods are public, other code may depend on their names. I need to search the project for callers of `requestPayment`, `addCartItemCount`, `subtractCartItemCount` and `loadOfferMore`, and check whether any of them are declared in `ProductDetailContract.Present`. If they are, the abstract declarations have to be renamed too, or the overrides will no longer match. My expectation is that the view calls the arrival notice and offer methods through the presenter, and those call sites would need the new names as well. The build will tell me quickly if I miss one.

For tests, the useful thing to pin down is argument flow to the data source, not the names. Calling the crowdfunding reserve with an act code and status n should hit `reserveCrowdfunding` with that code and n + 1, and the unreserve variant should do the same against `unreserveCrowdfunding`. The arrival notice should pass the phone number first, then the dialing code, then spu and sku in that order, and an empty spu or sku should produce the error without any request. `loadOfferMore` with an empty sku id should make no call.